The local cast proxy fetches whatever the incoming request tells it to. A playlist request under any item id stores its query string as that item's source. Other file names are resolved against that source even when they point at a different host. So the TV path can be used to pull arbitrary URLs through the phone.

The proxy should fetch only the source the app itself chose for an item, plus that playlist's files on the same host and port. Anything else should get "not found". Casting should keep working as it does now.

Today `serve` splits the path into "", "proxy", the item id and a file name. If the file ends in ".m3u8" and there is a query string, it parses the query as a URL, stores it in `sources` under the id, and fetches it. Otherwise it looks up the stored source for the id and calls `resolve` with the file name. Every decision comes from the request. Any request can register a new source for any id. A resolved name that is absolute can also land on a different host.

I want the app to be the only place that registers a source. I'll add a method on the service that parses the source and stores it under the id, and skips it when parsing fails. Then `serve` starts by looking up the stored source and returns 404 when there is none. A playlist request must carry a query that parses equal to the stored `HttpUrl`. Other files are resolved as before, but the result is dropped unless its host and port match the source. I keep the query in the playlist URL rather than dropping it, so the URL format the TV receives does not change. On the app side, the cast fragment has to register the same decrypted `sourcePlayUrl` it puts into the query, before it builds `playUrl`. Otherwise the equality check fails and nothing plays.

Edge cases: a source that does not parse never gets stored, so its item returns 404. Registering again for the same id replaces the old source. The scheme is not compared for other files. Tests should cover an unknown id, a playlist whose query differs from the registered source, a matching playlist, a relative file on the same host, and a file that resolves to another host or port.